LLog decides whether the SDK is in debug mode from the log-config settings, not from what the SDK's own init set up. Debug logging should instead follow the environment chosen at init: debug whenever the SDK was not initialized into the production state.

Today LLog.getDebug() returns LogConfigSettingHelper.getInstance().isDebug(), so debug behaviour follows a separate log-config flag. That flag can disagree with the environment the SDK was actually initialized for. The init path probably records that environment in ParametersHelper, which exposes isProdState(). So I'll make getDebug() return the negation of ParametersHelper.getInstance().isProdState(), swap the import, and add a short comment saying it is debug unless init set production. I'm keeping the old helper out of the logic entirely rather than combining the two flags, because one source of truth is what's wanted.

One edge case needs a look. If getDebug() is called before init, isProdState() probably defaults to false, and then we report debug. That leans toward more logging, which seems acceptable, but the default in ParametersHelper still needs checking. Callers of getDebug() probably need no change. A test should cover two things: getDebug() is true when prod state is unset or false, and false once prod state is set.